In the dashboard's menu navigation observer, each branch that opens a screen uses locals with numbered names: dashboardActivity2, dashboardActivity3, intent2, intent3 and so on, plus a dashboardActivity5 before the drawer call. The numbers mean nothing and make the branches look as if they refer to different objects, when every one just holds this.activity. I want plain, consistent names in every branch and in the closing drawer call, matching the sibling observers being cleaned up the same way. Navigation behaviour must stay exactly as it is now.

Right now, for each menu choice, the observer copies this.activity into a fresh local, checks it is not null, builds an Intent for NotificationActivity, PolicyActivity or SettingActivity, and starts it. PolicyActivity goes through startActivityForResult with request code 4. Ordinal 4 calls WebActivity.launch with the localized title. After the branches, every non-null choice calls openDrawer through yet another local. Every local after the first branch is named with a number suffix even though each one is the same activity reference, and the reader has to check that.

Each branch is its own block, so the locals' scopes never overlap. Java lets me reuse dashboardActivity and intent in every branch. The final dashboardActivity sits in the enclosing block after the inner blocks have closed, so it does not clash with them either. One thing still needs a look: whether the enclosing method already declares dashboardActivity or intent above the if chain. If it does, the reused name would shadow an outer local and fail to compile. The first branch already uses these names inside its block, which suggests there is no clash, but I'll confirm against the full method.

I'll keep each declared type as it is: Activity, FragmentActivity, or DashboardActivity for the openDrawer call. Changing types would be a different change, and openDrawer needs the DashboardActivity type. I could collapse the final two statements into a direct this.activity.openDrawer() call. Keeping the declare-then-call shape means this file reads the same as NetworkStateObserver, MenuClickObserver and the viewer observers, which get the same renaming. In LanguageObserver, the existing local is reused rather than declared a second time. The Intrinsics checks and the comments stay untouched.

This is a pure rename, so behaviour must not move. A test should open each ordinal and assert that the right target activity is started. It should check that PolicyActivity still goes through startActivityForResult with code 4, that ordinal 4 still launches WebActivity, and that openDrawer still runs after every non-null choice, as it does today. A compile of the whole module is the other real check.